Every Robolectric test builds a fresh Application, but EventBus's default instance survives between tests in the JVM. Resetting it is spread over a helper rule, per-class cleanup methods and the test application. I want one place to handle it, so new tests need no extra cleanup.

Right now the test application's onCreate already clears the default bus by calling new DefaultBusReset().after() before super.onCreate(). Even so, LorleTecAppInjectionTest and ActivityInjectionTest still declare a DefaultBusReset @Rule. AppStart and SignInTest each carry their own @After method that nulls EventBus's package-private static defaultInstance field through reflection. Since the Application does the reset before it installs its bus, these per-class cleanups repeat work. They also make it look as if a test that forgets them would break.

I'll put the reflection directly in onCreate: getDeclaredField("defaultInstance"), setAccessible, then set it to null. After that, the rules, the @After methods and their now-unused imports can go, and DefaultBusReset probably has no callers left. I'll turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. A test should pin down that EventBus.getDefault() inside each test is the bus installed by that test's own Application, even when several tests share a JVM.